The frame reading code in FrameReader is cluttered with noise that hides what it does. It has redundant casts, manual boxing of ints passed to the logger, and a frame length computation that adds a pointless zero through an extra temporary. The ask is to clean it up so it reads plainly, with no change in behaviour. The same kind of tidy-up is being done across related classes.

readFrameLength computes 0 + 11 + ByteUtils.toInt(data[6], data[7]), stores it in a local and returns it. The zero and the temporary add nothing, so returning 11 plus the field value directly keeps the comment's example intact: a length field of 4 still gives 15. In processQueue, the result of queue.poll() is cast to EventRead. That cast is redundant only if the queue is declared with EventRead as its element type. I should check the field declaration first, because if it is a raw Queue, removing the cast won't compile. The debug calls wrap frameLength and offset + data.length in Integer.valueOf. The logger's varargs parameters take Object, so autoboxing produces the same values and the same messages.

The frameLength != -1 guard, the overflow check (offset + data.length <= frameLength) and the drop-on-overflow path all stay exactly as they are. This is purely cosmetic. A test should pin the frame length at 11 plus the big-endian-or-whatever value ByteUtils.toInt returns, check that a chunk which would exceed the frame is still dropped, and check that a null poll still clears processing.